On the package detail screen, the original price of a discounted package should show a strike-through while keeping its other text styling. Today setting the strike-through wipes the paint's existing flags. Also, the camera online-status collection should stop when the fragment's view is destroyed, not linger with the fragment.

Two things in DetailPackageFragment need fixing. When a package has a non-zero discount, tvDiscountedPrice is made visible, given the price via stringFormatter.toIDR, and its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment throws away whatever flags the TextView's paint already carries, probably antialiasing or subpixel flags the framework set, so the text can render worse. I'll OR the strike-through bit into the current paintFlags instead. Calling it again on a rebind does nothing new, because OR-ing a bit that is already set changes nothing. The else branch only hides the view, so I'm leaving it alone.

The collector of deviceUseCase.getCachedCamera, which sets isOnline, runs on the fragment's lifecycleScope. It stays alive after the view is destroyed, and going back to the fragment can start a second collector. I'll move it to viewLifecycleOwner.lifecycleScope so it is tied to the view. A test should check that the flag is added alongside the flags already on the paint, not in place of them.